In the item filter table of the association-rules filter panel, the row that ends up selected after removing items, or after switching the selected items to "both", "condition" or "association", is often the wrong one. When the table's display order differs from the underlying item list, the highlight lands on an unrelated row instead of near the rows just acted on. The selection should follow what the user sees on screen. Separately, the update-state validation run during setup should finish before setup carries on, and any error it raises should reach the panel's existing error dialog.

Each of the four button handlers (remove, both, association, condition) calls `getSelectedRowsInModel()` on `_jItemFilterTable` and passes those model indices to `ARItemTableModel`, which is correct for changing the data. It then reuses `selRows[0]` to pick the row to reselect through `setTableSelection`. For removal it selects `selRows[0]-1`, or 0 when that would be negative. For the three type changes it reselects `selRows[0]` itself. These are model indices. If the view order differs from the model, for example because the table is sorted, they point at the wrong visible row. That mismatch is the bug.

The fix is to capture the first selected view row with `getSelectedRows()[0]` before the model is modified, and use it for reselection, while leaving model indices for the model calls. Capturing it first matters most for removal, because removing rows changes or clears the selection. Taking the view row afterwards would be unreliable. I keep the same arithmetic: the row before the first removed one, clamped to 0. Guarding on `selRows.length>0` still applies. I am assuming `getSelectedRows()` is non-empty whenever the model-index array is. That probably holds because both are derived from the same selection, but it is worth checking.

There is one edge case. After removal the view shrinks, so `firstViewRow-1` is still in range, but after re-sorting the row there is not guaranteed to be the neighbour in model order. That is acceptable, because the aim is positional continuity on screen. I also want to check how `setTableSelection` interprets its argument. It should treat the value as a view index; if it converts from model to view, I need to adjust the call.

The validation currently starts `ValidateUpdateState` asynchronously via `start()`. That lets the surrounding code continue before validation is done, and failures inside the worker never reach the enclosing catch that shows `ExceptionDialog`. Calling `construct()` and then `finished()` directly runs it on the current thread, in order, so exceptions propagate to that catch. The comment about the Query button's enablement still describes `finished()`. The cost is that the caller blocks for the duration of the validation, so I should check that it is short enough to run there.

Tests should sort the table, select rows whose view and model positions differ, and assert the selected view row after each action. They should also cover removing the top row.